AppDefaults declares its captured dispatcher, and the scheduler it reads first, through the unclear names CoroutineDispatcherRef, SchedulerDispatcher and DispatcherDefaults. These should be the real kotlinx.coroutines types, so the class is readable and checked against the library. The existing initialization order must stay.

In its static initializer, AppDefaults reads DispatcherDefaults.scheduler into a local SchedulerDispatcher. It then stores MainDispatcherLoader.dispatcher in the public static field defaultLogger, whose type is CoroutineDispatcherRef. The comment explains why: reading the scheduler field first makes its class initialize before the dispatcher is taken. The unclear wrapper names hide that these are the coroutines library's own objects. I want to point the code at DefaultScheduler.INSTANCE and declare the field as MainCoroutineDispatcher, importing the scheduler, the loader and the dispatcher type from kotlinx.coroutines.

I keep the throwaway local read instead of deleting it. The ordering is the whole point of that read, and dropping it could change when the scheduler gets initialized. I also keep the field name defaultLogger, even though it is odd, so that callers do not break. Code that reads defaultLogger as a CoroutineDispatcherRef still needs a look, since the declared type changes. A test should check that defaultLogger is the same instance as MainDispatcherLoader.dispatcher and that DefaultScheduler is already initialized once AppDefaults has loaded.